The toggle modifier code in ui.modifiers applies indication through an opaque helper, `l1_2.a`, from app.pointer. Nobody reading a call site can tell what it does without looking it up. The same helper shows up across several Compose files. Call sites should use the standard Compose foundation indication API, so that the code reads clearly and the unclear wrapper dependency goes away, with behavior kept the same.

In ContentLambda, both branches get a remembered interaction channel, `eventChannel` and `eventChannel2`. Each then builds `modifierA` from `l1_2.a(Modifier.Companion, channel, toggleStateValue)` and chains a ToggleLambda0 or ToggleLambda1 onto it. That ToggleLambda receives null and false for its own indication, because the toggle's indication is already applied upstream. From that argument shape, a modifier, an interaction source and an indication, `l1_2.a` is probably the foundation indication extension under an unclear name. I'll call `androidx.compose.foundation.IndicationKt.indication` directly with the same arguments and drop the `app.pointer.l1_2` import. The `o1_2` import is still used, so it stays.

Routing through a local alias would leave the same obscurity in place, so I won't. The nearby comment still refers to l1_2.a and should be reworded to name the indication call. The same substitution belongs in LayoutModifiers' two eventChannel branches and in the ripple call in ComposeLambda. I still need to check that `l1_2.a` really has indication semantics and no extra behavior. A test should confirm that pressing a toggle still shows exactly one indication, not two and not none, in both the Function0 and Function1 variants.